PayWithGoogleLauncher checks its arguments through an opaque helper, tc.o_2 with a method f, whose meaning is unclear from the name. The project is moving every such null check onto the standard Kotlin Intrinsics helpers. This class should follow the same convention so readers can see at a glance what each call checks. Runtime behaviour must not change.

Right now the launch method and the constructor each guard their parameters with o_2.f(value, "name"). In launch that covers grandTotal and activity. In the constructor it covers paymentsClient and paymentDataRequestProvider. The name o_2.f says nothing about what it does. Other classes in the project are being moved from similar helpers such as r.b and o_2.f to Intrinsics.checkNotNullParameter, and from o_2.e and r.a to checkNotNullExpressionValue. Those call sites all pass a parameter and its own name, so o_2.f appears to be the parameter null check. Here I swap it for checkNotNullParameter, keep the same names as message strings, and keep the checks in the same order.

I considered deleting the checks or using Objects.requireNonNull. The file already imports java.util.Objects. Both options would change the exception type or message, though, and break consistency with the other files. Once no call site here uses tc.o_2, I drop that import and add kotlin.jvm.internal.Intrinsics. A quick test should check that passing null for each argument still fails with that parameter's name in the message.